When a boss opens a private chat from an experience officer's page and then leaves it, the officer's page never gets an OK result back. The chat screen sets its result too late, after it is already on its way out, so the calling page probably treats the chat as cancelled and does not react as it should when the conversation closes. Leaving the chat, whether by the back arrow or any other route, should hand RESULT_OK back to the page that started it. A test should cover this flow.

Today DialogueActivity calls setResult(RESULT_OK, new Intent()) inside onDestroy, after super.onDestroy(). By the time onDestroy runs, the activity has already finished and its result has already been sent to the caller. Android reads the result code when finish() is called, so a setResult that late is ignored. ExperienceDetailsrActivity starts the chat with startActivityForResult using request code 1101. Its onActivityResult therefore probably gets RESULT_CANCELED, and whatever it does on an OK result never runs.

The fix I'm choosing is to override finish() in place of onDestroy, call setResult(RESULT_OK, new Intent()) there, and only then call super.finish(). That covers every exit that goes through finish: the iv_back tap, the system back press (whose default behaviour is to finish), and any other place in the class that calls finish(). One option would be to set the result in onCreate. That would also work, but it would report OK even if the activity is torn down without ever finishing, and it moves the intent away from "leaving the chat." Another option is to set the result next to each back handler, but that scatters the logic and is easy to miss on a new exit path. Overriding finish keeps it in one spot. I also drop the onDestroy override entirely, since all it did was hold the ineffective setResult. I should make sure nothing else in DialogueActivity relied on that override.

One edge case is another caller that also calls setResult before finish. My override would replace its result with OK. That seems acceptable for this screen, but it's worth a quick check of the callers that launch DialogueActivity for a result. A second edge case is an activity killed by the system without finish being called. It reports no result, which matches normal Android behaviour.

The test in ExperienceOfficerTest should cover the real flow. Sign in as a boss, insert a model, and open ExperienceDetailsrActivity with its id. Wait for the name to load, then tap tv_btn_experience_detailsr. Check that the next activity started for a result uses request code 1101. Then build DialogueActivity from that intent, tap iv_back, and assert two things: isFinishing() is true, and the shadow's result code is Activity.RESULT_OK. This needs imports for Activity, DialogueActivity, ShadowActivity and assertTrue. Before the fix, the result-code assertion should fail.